When a message is sent after the badges home screen has gone, or before it exists, the dashboard crashes on a null assertion while trying to refresh badges. It should just skip the refresh then, instead of taking the app down.

Right now SCBadgesFragment keeps a static `instance`, and `getInstance()` returns it with `!!`, so any caller that arrives when no fragment is registered gets a NullPointerException. SCDashboardPresenter.onMessageSent calls it unconditionally. The nullable cast of the view already guards against a missing badges view, but it never gets that far when the fragment itself is absent. Also, nothing clears `instance` when the fragment dies, so a destroyed fragment stays reachable and retained.

I'm making `getInstance()` return a nullable type and clearing `instance` in `onDestroy`. I only clear it if it is still this fragment, because a newer fragment may already have registered itself. I'm choosing `onDestroy` and not `onDestroyView`, since the fragment can outlive its view on the back stack. In onMessageSent the call chain becomes safe calls through `presenter` and `getView()`. A view of the wrong type still throws ClassCastException, as before. Every other caller of `getInstance()` needs a look, since they all now have to handle null. A test should show that onMessageSent after the fragment is destroyed does nothing and does not throw.